Code that reads message headers and bodies still casts the generated Request and Response objects (and the UPS AccessRequest) to their companion *Type classes first. These casts are noise. They also tie callers to the binding's internal class layout, and a mismatch only fails at runtime. We want headers, bodies and access fields read straight from the element objects, with the now-unused imports gone, and message handling behaving as before.

In HubConnector, sending a request casts the Request to RequestType twice: once to get the RequestHeaderType for TTL handling, and once more to read the message type for MessageManager.addRequest. Sending a response casts the Response to ResponseType to get its ResponseHeaderType. The same pattern shows up in MessageManager, ResponseListener, OrderRequestHandler, and UPSConnector's getAccessRequest, which casts AccessRequest to AccessRequestType just to set the licence number, user id and password. The casts work only because the element interfaces apparently did not declare these accessors. Once Request, Response and AccessRequest expose getHeader, getBody and the access setters directly, the casts add nothing, so I'll call the methods on the objects and drop the RequestType, ResponseType and AccessRequestType imports.

One thing changes in behaviour. MessageManager's comment says a Response that isn't a ResponseType fails the cast and gets discarded in the catch. Without the cast, that path goes away, and a response with a null header would probably still reach the catch. I could keep a runtime type check instead, but that would keep the layout coupling this change is meant to remove. Everything else, including the TTL conditions and correlation-ID handling, stays as it is. Tests should pin down that a sent request still registers its message type with MessageManager. They should also check that a matching response is still paired by type, and that the TTL defaults are still applied to the header.